When the app cleans up invalid bookmarks, an entry whose type is neither "bookmark" nor "highlight" triggers a delete with no where clause, which can wipe every stored bookmark and highlight. Such entries should be left untouched, and all other bookmarks should be kept.

In the cleanup loop, `deleteThisBookmark` is cleared only when a "bookmark" has a valid start location or a "highlight" has valid start and end locations. The existing comment says any other type stays marked for deletion with a null where clause. Because of that, `getContentResolver().delete(bookmarksUri, where, whereValues)` is called with `where` set to null. A content provider usually reads a null selection as "match every row", so one odd entry can probably empty the whole bookmarks table rather than just that row.

I could add an else branch that clears `deleteThisBookmark` for unknown types. Instead I'll make the delete itself require a non-null `where`. That one guard covers unknown types and any other path that reaches the delete without building a selection. I'll update the comment to say other types are left as they are. A test should store an entry with an unknown type next to valid bookmarks and highlights, run the cleanup, and check that every row is still there. It should also check that an invalid bookmark whose where clause is built is still removed.